The generated data-binding classes store their view model in a field with an Android-style `mViewModel` prefix, which breaks the naming used elsewhere in the codebase. The field should follow the plain naming convention consistently across the binding classes, so the code reads uniformly and stays easy to follow.

In this binding, the view model passed to setViewModel is stored in mViewModel. Two places read that field into a local named viewModel: onClick and the method that snapshots and clears mDirtyFlags. That method then builds values such as the display resource ids from the local. The field is probably declared on the parent binding class, so the rename has to happen there too. The other binding classes change in the same pass. Most of them use viewModel, but a few pick more specific names, such as mShowMapViewModel, routeOpinionViewModel and webViewViewModel. For each parent class I still need to check which name it declares.

Here the field becomes viewModel. The locals in onClick and the snapshot method, and the parameter of setViewModel, share that name, so every field access must be qualified with this. Otherwise the local would read itself, or the parameter would be assigned to itself, and the field would stay unset. Ordering stays as it is: the model is stored before the 0x10 bit is set inside the synchronized block, and onClick still reads the field at click time and does nothing when it is null. Because this is only a rename, a test should confirm that setting a view model still reaches the click handlers and the bound views, and that a null model does not crash on click.